In the contract list, the sign-status label for consignment (type "3"), guarantee (type "6") and claim (type "4") agreements ignores the seller's signing status. The label should reflect both the buyer's and the seller's status, so users can see whether each party has actually signed.

In ContractListAdapter, the type switch builds tvSign's text by calling getSignStatusText(signMode, item.buyer_status, item.buyer_status) and appending the agreement name. The helper plainly takes two party statuses, but every branch passes buyer_status twice. So the seller's state never affects the label, and a contract where only the buyer has signed can show the same text as one where both have. That looks like a copy-paste slip repeated across all three branches.

The fix is to pass item.seller_status as the third argument in the "3", "6" and "4" branches, leaving signMode and the agreement suffixes unchanged. I'll check that getSignStatusText's parameter order really is buyer then seller; the naming suggests it but needs a look. Other types still leave tvSign untouched. A test should cover the case where the buyer and seller statuses differ and confirm the label changes with the seller status for each of the three types.